The receiver-selection send handler, and a number of adapters and listeners around it, still cast every element they read out of the checked-contact and checked-group lists, the contact manager's group, pub-account and pending lists, and the receiver lists. Those collections already carry element types, so the casts do nothing except add noise and hide what the real types are. I want this code cleaned up so it reads from these collections directly, with the typed reads doing the work. Behaviour must not change: the same recipients, ids, titles and messages as today.

In the click listener, the case that handles exactly one checked group reads element 0 of screen.checkedGroupItems and casts it to ContactGroup. The multi-recipient branches copy ids into a long array by casting each element of screen.checkedContactItems to ContactInfo and calling getId(). The title for a multi-group entry casts the first two group items to read groupName, joins them with "\u3001", and appends "..." when there are more than two. The single-contact branch casts element 0 before looking up a type-100 topic. These casts are probably left over from the time before the lists had element types. Since checkedGroupItems and checkedContactItems seem to be declared with ContactGroup and ContactInfo elements, get() already returns the right type.

I am only going to remove the casts. I am not rewriting the index loops as for-each loops or moving the title building into a helper. The comments point out that order matters: ids go in selection order, and the title uses the first two groups in order. Keeping the index loops makes it clear that nothing there changes. Before I drop a cast I need to confirm the declared generic type of each field. If a field were still raw, taking the cast away would break compilation. That matters most for the contact manager getters and for receivers in the other adapters. In GroupMemberGridAdapter, the (int) cast on position is not needed if position is already an int, so I will check its type there. The raw Iterator over contactgroup.contacts stays as it is in this pass.

The same cleanup applies in UnselectContactAdapter, RemoveRecipientAnimationListener, ContactAlphaAdapter, PubAccountAdapter, NewContactAdapter, the recipient and group click listeners, ReceiverGroupAdapter, ReceiverListAdapter and VerifyCodeTask. The real check is that everything compiles without unchecked warnings. A test should confirm that the id array still follows selection order, that the title is still built the same way for two groups and for more than two, and that the case with one contact and the case with none still behave as before.